Reactive callbacks reach repository and view-model handlers through extra static helper methods, not calling the handlers themselves. This hides the real call path and makes the handlers' declared exceptions awkward to carry. The callbacks should invoke each handler directly on its instance.

Today `combineServiceData` in `HomeDataRepository` is private and declares `throws Exception`. `RepositoryFunction`'s non-zero tag branch reaches it only through the static `HomeDataRepository.combineServiceHome(repository, argument, obj)`. That is an indirection whose only job is to pass the receiver in, and `apply` itself declares no exception. The other consumers and functions touched alongside have the same shape. I am making `combineServiceData` public and having `RepositoryFunction` call it on the cast repository. `apply` can then declare `throws Exception`, since RxJava's `Function` already allows that. Keeping a static helper would just keep two names for one operation, and its exception handling would still need checking.

The cast still depends on the tag: a non-zero tag assumes a `HomeDataRepository`, a `HomeResponse` argument and a `ServiceHomeResponse` input. Any remaining callers of `combineServiceHome` still need a look before it goes. A test should pin down that the non-zero tag gives the same result as a direct call, for example [A, B, C] becoming [A, S, B, C], and that an exception thrown inside reaches the stream's error path.